The camera streaming screen no longer fits the rest of the app. The camera helper classes it uses have been reorganised and renamed. The shared library's file helper and the error-message helper now have different names. The sender and camera-preview callbacks use different method names. So the screen has to be brought in line with the current APIs and behave as before.

There is also a behaviour gap. If the user has never set the video-streaming preference, the RTSP session starts with no video. It should stream video unless the user turns it off.

Today CameraActivity builds two pagers. The outer one takes a list of views through PagerViewsAdapter. The inner vertical one goes through VerticalPagerAdapter and holds a ControlPage and a ResolutionPage. When RTSP starts, the activity reads the phone's Wi-Fi address and forms an rtsp URL. Its query part comes from ResolutionPage.getQueryString(). It then asks cardService.createSender for a start request, passing AppUtil.getCardKey(this, card.getCardId()) as the second argument. stopRtsp() calls cancel() on that request. The preview registers a CameraErrorListener. Connection failures are turned into text with ErrorMessages.getErrorMessage. All of these names are now out of date, and the class will not compile against the reorganised camera package and the updated applibs.

Most of this is mechanical renaming, so I keep the logic exactly as it is. ControlPage becomes RtspPlayFragment and keeps setActivity. ResolutionPage becomes RtspSettingFragment and keeps setCameraActivity and setFailedSizes. Both pager adapters become the two list-of-views adapters and still take the same view lists. The URL query comes from RtspSettingFragment.getFormatFocusUrl(). The preview gets setErrorCallback with a CameraErrorCallback, and its onError(int) body stays the same. The start request is closed with close(). ActivityHelper.init becomes ActivityHelper.applyTheme. Error text comes from ErrorMessages.getMessage, which the throw-image service already uses with the same context-and-status arguments. The file-helper import switches from AppUtil to FileHelper, as it does in the brightness and switch screens.

The one call I am less sure of is the second argument to createSender. It changes from AppUtil.getCardKey to FileHelper.getRTSPPath, both keyed on the card id. The name suggests a path rather than a key, so I still need to check what createSender does with that value. It should receive the same kind of string as before, or the start command could be built wrongly without any compile error. The same goes for close() against cancel(): it should still stop a pending start request before the stop logic runs. The null check on startRequest stays.

The one intended behaviour change is the default for "stream_video". The builder passes videoEncoder only when settings.getBoolean("stream_video", default) is true, and the default is false today. A fresh install therefore gets an audio-only session unless the user opens settings. Changing the default to true matches audio, which already defaults to true. Users who have stored false explicitly are unaffected, which is what I want.

Edge cases stay as they are. The ordering comment in the start path still holds: setState(RTSP_SEND_START_CMD) comes after the sender is created, so the reply is matched against that state. In the connection handler, disconnectError and heartbeatTimeOut still reset the state to RTSP_NORMAL and show the message for 3 seconds. In the other failure branch, stopRtsp() still runs before the reset. The only difference in those branches is which helper produces the text, so the user should see the same wording, assuming getMessage maps statuses the same way.

For testing, I want a check on a clean preference store that the session builder gets the real video encoder, and that an explicit false still gives 0. The start URL should still have the rtsp://ip:port?query form, with the query taken from the settings fragment. stopRtsp() with a live start request should close it, and with a null request it should not throw. A disconnect or heartbeat timeout while streaming should return the screen to RTSP_NORMAL with a localised message.